The onSuccess and onNotify handlers on RoomMessage claim their callbacks always get a non-null payload. That is wrong: a message built by toRoomMessage has only the data matching its code set, and a payload can be empty. Handlers should be typed to admit null, so callers must deal with it.

Today onNotify runs its block with notifyData when code is RoomMessageType.NOTIFY. onSuccess does the same with successData when code is SUCCESS. The blocks take a plain Notify or Success. In RoomMessage, those properties are declared with the bare type parameters. Yet the class doc says that only the data matching code can be non-null. So the types promise more than toRoomMessage delivers, and a null can reach a caller that assumes it can't. RoomMessage is being changed so that successData and notifyData are Success? and Notify?. The extension blocks then have to take nullable parameters to match.

I could keep the blocks non-null by skipping them, or by throwing, when the payload is null. That would hide empty notify replies that callers may still want to react to. Passing the nullable value on is more honest. Every caller of onSuccess and onNotify probably needs a look, and some will need null handling. A test should check that a NOTIFY message with null notifyData still calls the onNotify block with null, and that onSuccess is not called for that message.